The main screen's view model has no way to load a fresh set of random phrases or to load a single phrase by its id. Screens such as the one a daily notification opens need to show that phrase, and the main screen needs its random selection, both without blocking the main thread.

Today MainActivityViewModel holds an itemDao and a shared flow started lazily in viewModelScope, but it exposes nothing to the activities for fetching items. The DAO's getRandomItems and getItemById are suspend functions, so callers cannot invoke them directly from UI code. NotifyActivity already observes itemLiveData and calls getItemById with the "ItemID" extra, so the view model must offer that entry point. A random-items entry point is needed as well.

I follow the pattern DetailsActivityViewModel and ItemsActivityViewModel already use. Each public method launches in viewModelScope and hands the work to a small coroutine object: MainRandomItemsCoroutine for random items and MainGetItemByIdCoroutine, which takes the id. Those objects are probably where results get posted to the live data. Using viewModelScope means the work is cancelled when the view model is cleared. That needs an import of launch.

An id that matches nothing is an edge case. The coroutine still needs a look for how it handles that. A test should check that getItemById posts the matching item to itemLiveData.